The app-restart routine in ZLUtility builds a PendingIntent without stating whether it is mutable. Newer Android versions require that, so restarting the app probably fails there. The restart must keep working on current Android releases and still keep only one scheduled alarm.

The restart path creates a PendingIntent with getActivity, using the fixed request code 1105218881 and FLAG_CANCEL_CURRENT. It hands that intent to AlarmManager.set with RTC at the current time plus 100 ms. The only flag passed is FLAG_CANCEL_CURRENT. On targets that require a mutability flag, getActivity probably throws before the alarm is set, so the restart never happens. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I will OR it with FLAG_CANCEL_CURRENT so repeated restarts still replace the earlier intent, as the existing comment says. FLAG_IMMUTABLE exists only from API 23, so I should check the minSdk.

The notification PendingIntent in DownloadService passes 0 as its flags and needs the same fix. I will look for any other PendingIntent builders too. A Robolectric test should call the restart action, then use ShadowAlarmManager to assert that exactly one alarm is scheduled, and that its PendingIntent is immutable and targets the launch activity.